In DownloadPdfTask.doInBackground, the local names are terse and unclear. The encoded URL is held in `u` and the caught exception in `e1`. Readers should see clear names that match the rest of the codebase. The download behaviour, file naming and error handling should stay exactly as they are.

Right now doInBackground encodes `url` with UrlEncoder.encodeUrlPort18009 into a variable called `u`. It passes that to HttpHelper.downloadFile with activity.pdfDir and the name "yz" + fileKey + ".pdf". On any Exception it logs through Logger.error and sets the result to false. The single-letter `u` hides what the value is. `e1` suggests there is a second exception somewhere, but there is only one catch. The same naming cleanup is going on in the other tasks and handlers, where `nothings` becomes `params` and `strRet` becomes `resultText`.

I'll rename `u` to `encodedUrl` and `e1` to `e`, and update every use, including both uses of `e1` among the three arguments to Logger.error. Nothing else changes: the same call order, the same file name, and false on failure. Both names are local, so no callers are affected. A quick compile check plus the existing download behaviour should be enough. A test would only need to pin down that a failing download still returns false and a successful one returns what downloadFile returns.